The shared Android helper object exposes its view-model, activity and coroutine-scope helpers through short type names whose meaning is unclear. The surrounding code is moving to the ordinary AndroidX and kotlinx.coroutines types: `ViewModel`, `FragmentActivity`, `CoroutineScope` and `CoroutineContext`. These helpers therefore no longer line up with their callers. The helpers should take and return those standard types, so that screens and handlers can pass and receive them directly. Behaviour must not change: how view models are created, how the signing hash and metadata are read, and how each view model's scope is cached.

The object currently creates view models reflectively through `createViewModel`, which calls the no-argument constructor and casts the result to a type called `f1_2`. Its three reflection failures are rethrown as RuntimeException with "Cannot create an instance of" and the class. `getSigningHash` and `getMetaDataString` take a context typed as `h0_2`. `getViewModelScope` runs inside a lock on `pool`. It reads a value stored under the ViewModelCoroutineScope JOB_KEY string and casts it to `f1.a_2`. If nothing is stored, it builds a context from `nd.n_2.a`, falling back to `rc.i_2.n` when that throws IllegalStateException, then creates and stores a new scope. The names are unclear, and neighbouring code now speaks in CoroutineScope, CoroutineContext, CoroutineExceptionHandler and LiveData's `getValue`/`postValue`.

The need is type agreement. Callers increasingly hold a `ViewModel`, a `FragmentActivity` or a `CoroutineScope`, and these helpers should accept and return exactly those types. I'll change the signatures and casts to `ViewModel`, `FragmentActivity`, `CoroutineScope` and `CoroutineContext`. The fallback context becomes `EmptyCoroutineContext`, and the scope is built with the `CoroutineScope(...)` factory over the same combined context. I'm treating `rc.i_2.n` as the empty context and `h0_2` as a FragmentActivity. That is an inference, so I'll check it against the type definitions before committing.

I could instead leave these helpers alone and cast at each call site. That spreads unchecked casts everywhere and keeps the confusing names in the public surface, so fixing the declarations once is better. I'll leave `viewModel.c`/`viewModel.a`, `nd.n_2.a as jd.d_2`, `context.C` and `id.h1_2(null)` as they are for now. Renaming them touches other types and belongs in a separate step.

Edge cases need care. The synchronized read-then-store must stay atomic, so concurrent callers still share one scope. The cached value is now cast to `CoroutineScope?`, so anything else stored under that key would fail the cast; the store side only ever puts a scope there. Narrowing the context parameter to FragmentActivity may break callers that pass a plain Context or another activity type. Those call sites still need a look. Some callers, such as the search collector, probably move to `ViewModelKt.getViewModelScope` instead. Whether the two paths share the same key and scope should be confirmed.

Tests should pin down a few behaviours:
- `createViewModel` returns an instance for a class with a no-argument constructor.
- It throws RuntimeException with the "Cannot create an instance of" message when there is no such constructor.
- `getViewModelScope` returns the identical scope on repeated and concurrent calls for one view model.
- It still yields a usable scope when the primary context source throws IllegalStateException.